On the new menu screen, opening an item's details and coming back does not update the menu. If the details screen changes something and finishes with RESULT_OK, the menu still shows stale data until it is reloaded some other way. The menu should refresh whenever the item details screen reports a successful result, so that what users see matches what they just did.

Today NewMenuFragment opens the item details activity with a plain startActivity after putting menu_category_id, menu_item_id and cart_menu_item_position (set to -1) into the intent. Because nothing listens for the outcome, a RESULT_OK coming back from details is lost. The fragment already has a shouldRefresh flag, but nothing ties it to the details screen's result. I'm registering a launcher with registerForActivityResult and StartActivityForResult and launching the same intent through it. The callback is a CallbackDispatcher built with the fragment and id 9, which probably routes to the fragment's refresh path, though I still need to confirm that branch 9 checks for RESULT_OK and reloads the menu.

I use the Activity Result API instead of the deprecated startActivityForResult plus onActivityResult override. It matches the FeedbackActivity image picker being changed alongside, which wraps its callback the same way. The launcher has to be registered at construction time, before the fragment is created, so it is a property initializer and not set up in a click handler. The unchecked cast to ActivityResultCallback<ActivityResult> needs a Suppress annotation. Results other than RESULT_OK, such as back navigation, should leave the menu alone. A test should assert that a RESULT_OK from details triggers a refresh and a cancelled result does not.